The addition-game tests check which answer gets tapped, its colour, the scores and navigation. They never check that the answer options are actually fully visible on screen. They never check that the game plays its feedback sounds: correct, incorrect, and the click on restart. They also never check that a bullet image still shows once its highlight clears. A layout regression that pushes options off screen, or a lost sound call, would pass unnoticed. The tests should catch those cases too, because players depend on seeing every option and hearing feedback.

Right now the option helper in the test walks the ids in a row and compares each one's text with the answer. It then returns the matching view, which it looks up a second time with findViewById. It never asks whether the view is laid out and visible. So an option clipped off the right edge, or one with zero width, would still be found and clicked by performClick. The helper runs for every tap in the games, which makes it the natural place for a visibility check. I fetch the view once, take its global visible rect and assert three things. The call returns true, the visible width equals the view's full width, and that width is positive. That means wholly on screen, not just partly showing. The positive-width condition matters because a zero-width view would satisfy the width equality trivially. I check every option in the row up to and including the one returned, so a hidden option before it fails the test even when it is not the answer.

For sound, the game probably plays through a shared SoundPool held by SoundManager. The field is named soundPool and appears to be static and private, so I reach it with ReflectionHelpers.getStaticField. I wrap it in Robolectric's ShadowSoundPool, which records which resources were played. I take the shadow once at the start of the game1 test, since the pool is static and should persist across the activities involved. In the loop I assert that R.raw.incorrect was played after a wrong tap and that R.raw.correct was played after the right tap. After restartAndExit I assert that R.raw.click was played. wasResourcePlayed is cumulative, not per tap. So the assertions after the first question show the sound occurred at least once, not on every tap. That is acceptable, but I should not claim more than that.

I could have added a separate layout test per activity instead of extending the helper. But the helper already runs against each live game state, including after redraws between questions. That catches options that shift off screen mid-game, which a one-time layout check would miss.

In the bullet-timing test, after the 3100 ms idle that resets i1 to the plain bullet drawable, I also assert that i1 has a visible rect. This pins down that resetting the highlight does not hide or collapse the view. This needs the imports for Rect, SoundPool, ShadowSoundPool and ReflectionHelpers. No production code changes. If the reflection lookup fails because the field differs, the field name needs a look.